Several parameter and local names in the connection-handling code are cryptic abbreviations, such as lcnxpt, scxpt, stmp/gstmp and isinrq. They make the factory interface and its server implementation hard to read. They should be renamed to say what each value holds, with no change in behaviour.

The factory interface declares createConnectionHandler with a first parameter called lcnxpt. The server's implementation copies that name and passes it straight into the ServerThreadBase constructor. openConnection does something similar with scxpt before handing it to DirectSessionedServerConnector. From those call sites the string is some kind of connection context, so I am renaming it connectioncontext in the interface and the implementation, and contextstring in openConnection. Java does not bind parameter names across implementations, so keeping the interface and its implementation in step is only for consistency. No caller has to change. If other implementers of the interface exist, they probably deserve the same rename, and I still need to check for them.

While I am at it, isGJSAState's stmp/gstmp become state/states. In the session code, isinrq becomes loggable, because it holds the result of isLoggable() and is passed to ServerReply. All of this is renaming only. Existing tests should pass unchanged, and no new test is needed beyond compiling and running the current suite.